The listener that opens the mode edit dialog copies the mode's name, settings and id into local variables, only to assign them straight to the dialog's static fields. This adds noise and forces an extra import. The listener should be tidied up while the dialog receives exactly the same data.

In ModeCompleteListener, when a mode is tapped and the guard passes, a ModeEditDialog is created. The code reads mode.getName(), mode.getSettings() and mode.getId() into locals (name, config, modeId) and then assigns those to the static fields ModeEditDialog.modeName, modeSettings and modeId before show(). The locals exist only to be copied once more. The ModeSettings import exists only for the type of config. The id is also read a second time for setTargetFragment anyway.

I will assign the getter results directly to the static fields and drop the now-unused ModeSettings import. The getters are called the same number of times, in the same order, and before show(), so the existing comment about setting the fields first still holds. Behaviour should not change. I am not touching the static-field hand-off itself, which is a larger change. A test only needs to confirm that the dialog still gets the tapped mode's name, settings and id.